The lookup helpers take their code argument as a single-letter `i`, which at each call reads like a loop index rather than the nation or gender code from a document. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

`getNational` parses its string argument with `Integer.parseInt`. Codes 57, 58 and 59, plus whatever cases sit in the lines between, return `NATION[58]`. Any other code indexes `NATION` at the parsed value minus one. Any exception, whether from parsing or from an out-of-range index, is caught and returns the text "null". The parameter is called `i`, which hides that it is an ID-card code string. I'm renaming it to `code` in both places it is parsed.

I'm making the same rename in `GenderHelper.getGender`, so the two helpers read alike. I'm not touching the logic, including the double parse and the catch-all, because this is a naming change only. Renaming the parameter can't affect callers, since Java passes arguments by position. Tests should pin down that "56" still gives `NATION[55]` and that "0", "60" and null still give "null".